The message badge test fakes a push by broadcasting a made-up "api.4wifi.79.suncco.com.jpush" action. That is not how a real push arrives, so the test can pass while real pushes never light the badge. The test should deliver a push the way the push service hands it to the app's receiver.

The test adds a message on the backend, opens HomeActivity and switches to the person tab. It then sends a broadcast with the hard-coded action "api.4wifi.79.suncco.com.jpush", the comment says "as push/MyReceiver on a message", and it checks that the badge on tv_message gets a right-hand compound drawable. That custom action only shows that whatever listens for it sets the badge. It does not cover the path from the push SDK through the manifest receiver. I want the test to send what the SDK sends: JPushInterface.ACTION_NOTIFICATION_RECEIVED, limited to the app package, with the package as category and an EXTRA_NOTIFICATION_ID.

The receiver probably has to handle that action and pass the badge update on itself. Its handling and its manifest intent-filter still need a look so that this broadcast reaches it under Robolectric. The test should pin down only one thing: after a real-shaped notification broadcast, and once Jobs.settle() runs, the badge drawable is set.